When resuming a partial download, the downloader assumes the server honours the Range request. If a server ignores the range and sends the whole file from byte zero, the existing partial bytes probably get the full body appended, corrupting the file. The download should restart cleanly from zero and still report progress against the real total.

The existing resume test writes the first 1000 of 3000 video bytes to a temp file and checks that the downloader picks up from there with a range request, reporting progress against the full total. Nothing covers a server that answers a ranged request with the whole body. In that case the client probably has to tell from the response status, a full 200 instead of a partial 206, that the offset was not applied. It should then truncate the file and write from zero instead of appending. The downloader logic still needs a look to confirm where it decides to append.

For the test, I move the existing body into a shared private helper so both cases run the same scenario and assertions. The new test only sets an ignoreRange flag on the test server first, which the server fixture must gain. The helper should pin down that the final file matches all 3000 bytes and that reported progress ends at the real total, whichever path the server takes.